The connection-timing helpers in ConnectionTimes have one-letter names (w/v, q/p, o/n, s/r, u/t). Callers can't tell which stage a call starts or ends without looking up the mapping. Each call should name its stage and say whether it starts or ends it.

ConnectionTimes has paired static methods that call start or end with a stage label: "SiteSettings", "LPTag", "IDP", "OpenSocket" and "RemoveOlderImages". Their names are single letters, so the only key is the class Javadoc that maps w/v, q/p and so on. The timing calls in each task are hard to read because of this. In RemoveOlderImagesTask, u() and t() wrap removeOlderFiles, and only a comment says what they mean. The fix is to rename each pair to start/end plus the stage: startRemoveOlderImages/endRemoveOlderImages, startOpenSocket/endOpenSocket, and so on. Then I drop the letter legend from the Javadoc. A wrapper or alias would keep the cryptic names alive.

Every call site has to move together, or the build breaks. That covers SiteSettingsFetcherTask, LptagTask with its several end calls, IdpTask, OpenSocketTask and ConnectionController.onOpen. It also covers the comments that name the old methods. Behaviour stays the same, since each method still passes the same label to start or end. A test that starts and ends each stage should pin down that the logged stage labels stay the same.